The card ID comparator in the `Card` class carries a misleading `@SuppressLint("SimpleDateFormat")` annotation, although it does no date formatting. Its comparison also sits inside a stray nested block. The comparator should be tidied up so it reads plainly, with its sorting behaviour unchanged.

`sortByCardIdComp` compares two cards by `getLocal_id()` through `Integer.compare`. The call sits in an extra pair of braces inside a try, and the catch prints the stack trace and leaves `ret` at 0. The compare method is annotated `@SuppressLint("SimpleDateFormat")`, yet nothing in it touches dates. The annotation is probably left over from a date-based comparator and now only suggests a lint concern that does not exist. Once it goes, the `android.annotation.SuppressLint` import is unused in this file, so I remove that too.

I am dropping the redundant block rather than reworking the try/catch. The class comment documents that a failing pair compares as 0 after the trace is printed, and this cleanup should not change behaviour. A test only needs to confirm that sorting by local id still orders ascending, and that equal ids compare as 0.